Every place that shows a short tip to the user calls BaseTipsManager through a method named just `a`. The name says nothing, so callers are hard to read and to search for. The tip calls should go through a method whose name says it shows a message, with the same text and the same behaviour at every call site.

In PostPublishViewModel the upload flow shows tips in three places. Two say "验证失败,请稍后重试": one when generateTaskJson fails, one when StreamContext is not initialised. The third says "素材上传失败,请稍后重试" and appears only when a job for the same non-empty localId is still stored in UploadJobManager.jobs. All three call BaseTipsManager.a. The same single-letter call also appears in span click handlers, scan-login observers, gallery download listeners, comment adapters and other places. I am renaming it to showMessage, which reads as what it does.

A deprecated alias named `a` that forwards to the new method would let me migrate in steps. I would still rather switch every caller at once, so the vague name does not linger. That means updating BaseTipsManager itself and every caller across the modules, including Java callers I still need to search for. Only the name changes. The strings, the surrounding state updates (postVO.state = 2, uploadPostState), the job cancellation and the conditions stay the same. The compiler is the main check here. A test, if I add one, should confirm that showMessage still shows the given text.